The expression panel in the reply input has three problems. When the text ends in "]" and the delete key on the panel is pressed, the deletion goes wrong. A tag at the very start of the text causes the whole text to be wiped. A lone "]" with no tag before it also wipes the whole text. Collapsing the panel leaves it marked as showing, and the emoji button stays selected. Opening the panel while the keyboard is already closed shows nothing. Deleting should remove only the tag, or only the stray "]", and the panel state should stay consistent.

In the delete branch, when the character before the cursor is "]", the code finds the last "[" and then steps back to the "[" before it. An expression is "[img]...[/img]", so that second "[" is where the tag starts. The check is `start > 0`, though, so a tag at index 0 counts as "not found". So does a text with no second "[" at all. In both cases the code calls `setText("")` and clears everything, including text the user typed. I will change the check to `start >= 0`. When no second "[" exists, I will delete only the single character from `selection - 1` to `end`, not clear the field. That keeps the one-key-one-unit feel without losing text. The step back still uses `start - 1`, and I should check how that behaves when the first search returns -1.

`collablePanel` hides `llExpress` but leaves `isShowingExpress` true and `ivEmotion` selected. The next toggle then reads stale state. Clearing both flags there is simpler than patching every caller.

When the panel opens, the code waits for a KEYBOARD_STATE_HIDE callback before sending SHOW_EXPRESS_CODE. If the keyboard is already closed, that callback never comes. I will check `mHasKeybord` after registering the listener and send the message right away when it is false. I still need to check that the listener cannot fire a second show later. The comments need updating to match.

The test should start with text ending in a stray "]", insert a smiley, and press delete twice. The first press should remove the whole smiley and the second only the "]". The original words must remain.